The shared helper that detaches an observer during teardown, `LiveDataViewModel.removeObserverSafely`, has a name that doesn't say what it detaches from, so call sites are easy to misread. I'd like it renamed to `removeViewModelObserverSafely` and every caller, this pager fragment included, updated, with teardown behaving exactly as before.

In this fragment's teardown, each non-null view model (`pdfViewModel` and `activityViewModel`) has its observer detached through `LiveDataViewModel.removeObserverSafely`, and then the view model and observer fields are nulled. The same pattern appears across many dialogs, fragments and activities. The call always takes the holder first and the observer second, and it runs before the fields are cleared. The problem is only the name: it probably reads as a generic LiveData helper, when callers pass a view-model-side holder. So this is a pure rename. I keep the argument order and the ordering relative to nulling, so the existing comments about removing before nulling stay true.

Other helpers are probably unaffected, but the renamed helper's own definition and any callers in other files still need a look. One of those callers notes the holder can still be null if `onViewCreated` never ran, so the renamed helper must keep tolerating a null holder. A test should confirm that a null holder doesn't throw and that after destroy the observer is no longer attached.